RetrievePasswordActivity has accumulated small pieces of dead or redundant code. Some JSON fields are read into locals that are never used, one declaration is split from its assignment for no reason, and a String has toString() called on it. These trigger lint and IDE warnings and make the error-handling paths harder to read. The class should be tidied so that its behaviour stays exactly the same.

In the error handler, the activity parses the throwable's message as JSON, reads "detail", and also reads "status" into an int that nothing uses. The verification-code callback reads "msg" into a string that is also unused and only branches on "code". Elsewhere a JSONObject is declared on one line and assigned on the next. The success callback logs json.toString() even though json is already a String. None of this changes behaviour, and the warnings hide real ones. The same cleanup is going on in RegisterActivity, BindPhoneActivity and other classes, so I want this file to match.

I'll delete the unused locals rather than suppress the warnings. optInt and optString have no side effects, so dropping them is safe. I'll also merge the declaration with its assignment and drop the redundant toString(). I notice the code builds a second JSONObject to read "code" where it could reuse jsonObject, but I'm leaving that alone to keep the change minimal. There is nothing new to test. The existing toast and branching paths should behave the same, and manual checks of the error path and the verification-code path are enough.